Several Volley request classes in the volley package carry the same boilerplate. Each stores headers and a listener, returns the headers, decodes the body as UTF-8 unless the response names another charset, wraps parse failures in a ParseError, and hands the result to the listener. The comments-list request is one of them. Any fix to how bodies are read or errors are reported has to be repeated in each copy, and the copies can drift apart. The wanted outcome is one shared behaviour for these requests. Each request should declare only how its body becomes its result, and callers should see the same results and errors as today.

CommentsListRequest extends Request directly. It keeps mHeaders and mListener and returns the headers from getHeaders. In parseNetworkResponse it decodes the body with the charset from HttpHeaderParser.parseCharset, falling back to UTF-8. It then checks that the body is an object with a "comments" array, because CommentHandler turns a broken body into an empty list rather than failing. A JSONException from that check becomes a ParseError. Otherwise the request returns CommentHandler's entries with the parsed cache headers, and deliverResponse passes them to the listener. PhotosListRequest, ReverseTrialFeedbackRequest and BasicJsonRequest repeat the same scaffolding with a different parse step in the middle.

I am pulling the scaffolding into a package-private abstract base. It keeps the headers and listener, decodes the body, calls an abstract parse(String) that may throw JSONException, and maps JSONException or Gson's JsonParseException to ParseError. Gson is included because the feedback request signals a missing form by throwing JsonParseException. A base class fits better than a helper method, because every one of these classes already overrides the same three Request hooks. CommentsListRequest then only forwards its constructor and implements parse: it runs the "comments" check and returns the handler's list, and the check's exception now propagates to the base class.

One thing to watch is that the array check must stay ahead of the handler call, or a bad body would quietly become an empty list. Other exceptions, such as a runtime error inside CommentHandler, are still not caught, the same as before. Tests should pin down four things: a body without "comments" reaches the error listener as a ParseError, and so does a body that is not JSON. A valid body still yields the handler's entries. A non-UTF-8 charset header is respected.